The word settings screen calls its background work and event posting through short, unclear names such as `z`, `b0`, `h.a.b1.b.c()`, `h.a.u0.g_2`, `h.a.r0.b` and `c.f().t(...)`. Nobody can tell from reading it which thread a settings save runs on, what the reminder helpers receive, or how the plan screen is told to refresh. This makes the screen hard to maintain and review. The screen should be written against the standard RxJava and EventBus APIs under their usual names, with the same behaviour: the same saves, the same reminder handling and the same two refresh events on leaving.

Right now the settings activity does its persistence through a small reactive pattern. Each toggle or picker callback wraps the value with `z.just(...)`, moves it off the main thread with `subscribeOn(h.a.b1.b.c())`, and handles it in an anonymous `h.a.u0.g_2` whose `accept` writes the new setting. The reminder helpers `cancelRemind`, `enableRemind` and `saveRemindTime` take a `b0<...>` emitter. The field `remindDisposable` is typed `h.a.r0.b`. On back press, `onBackPressed` builds two `UpdatePlanMain` events, `levelTwo` first and then `levelOne`, and hands each one to `c.f().t(...)`. The code works, but none of these names say what they are. A reader has to guess that `z` is an observable type, `b0` is an emitter, `g_2` is a consumer, and `h.a.b1.b.c()` is a scheduler.

The need is readability, not new behaviour. This activity uses the same reactive shapes that the presenters and the splash screen use, and those are moving to `io.reactivex` types: `Observable`, `ObservableEmitter`, `Disposable`, `Schedulers`, `AndroidSchedulers`. The splash screen already imports `org.greenrobot.eventbus.Subscribe`, so the EventBus library is on the classpath and I can call `EventBus` directly. My plan is to use the real names across the board: `Observable.just`, `Schedulers.io()`, `Consumer<T>`, `ObservableEmitter<T>`, `Disposable`, and `EventBus.getDefault()`.

I want to avoid wrapping the unclear names in local helpers or aliases. That would keep two vocabularies alive and leave the next reader to resolve the mapping again. Matching the other files means a reader sees one idiom across the whole app. The threading choice stays as it is: I read the current scheduler call as the IO scheduler, so writes to `StudyFileStore` keep running off the main thread. The callbacks update their views, such as `soundTypeView.setText(item)`, before subscribing, so that code is untouched.

The event posting needs the most care. The plan screen is left behind while settings is open, and it has to see both refresh events when it comes back. I will post both events as sticky events so a subscriber that registers after the post still receives them. I need to check that the plan screen's subscriber takes sticky events, and that it, or someone else, removes them afterwards so stale events do not replay. The order stays `levelTwo` then `levelOne`, and `super.onBackPressed()` still runs last.

There are a few edge cases to keep in mind while renaming. `cancelRemind` takes an emitter it never uses. `enableRemind` sets the flag even when no remind time is saved, and in that case it schedules nothing and emits nothing. I am changing only the parameter types here, so neither behaviour changes. `saveRemindTime` still stores the time as "hour:minute", the form `enableRemind` splits on ":". The `@SuppressLint("CheckResult")` on the unretained subscriptions stays as it is. Beyond this activity, every other file still written against these names needs the same treatment. I also need to confirm that nothing else in this file still refers to `z`, `b0` or `c`, so the old imports can go cleanly.

A test should check that turning the reminder switch on and off, and each picker selection, still persists the chosen value through the background path. The expected value is the index from `lastIndexOf` for the pickers and the boolean string for the switch. It should also check that leaving the screen posts exactly two sticky `UpdatePlanMain` events, `levelTwo` before `levelOne`, and that a subscriber that registers afterwards receives them.